AssignPhoneToUserWorker and the other Edna workers decide whether a request worked through an unclear `isSuccess()` helper on the service responses. Their success checks should use the response's own standard success status so the code is clearer, with the same success, retry and failure behaviour as today.

AssignPhoneToUserWorker has three success checks. It looks up the subscriber by the profile email. It updates the subscriber with the phone and calls `appPrefs.setPhone` only when that update succeeds. After a successful delete in the fix path, it calls `assignPhone` again in the same run. All three checks go through `isSuccess()`. That helper is probably a project extension on the Retrofit-style `Response`. It duplicates the built-in `isSuccessful` property, which is true for 2xx codes, and it adds an unclear name.

I will switch each call to `isSuccessful` instead of keeping a wrapper. I still need to check that the helper did not treat any status differently, because the storing, retry and recursion logic depends on these branches. EdnaTagCityToUserWorker needs the same switch. There I also plan to replace the odd `n1(".")` call with `substringBefore(".")` and rename the request argument to `cityTag`, which means `TagCityEdnaRequestBody` has to change to match. Tests should feed a 2xx and a non-2xx response at each check. They should confirm that the phone is saved only when the update succeeds, and that a successful delete triggers another update attempt.